When an agent logs out in the middle of a customer call, the call stays open: no end-of-call event is recorded for it. We want logout to end the active call in the session that is going away, so call history stays complete and accurate.

Right now, an agent who starts a call through the environment change form with startNewCall and a profileId has that call linked to their HTTP session. Logging out through ProfileFormHandler.logout tears down the session. As far as I can tell, nothing in that path ends the call, so no EndCall event is written. The likely fix is to hook session or logout teardown so that any active call is ended before the session is invalidated. I would rather do that than ask the agent to end the call by hand first, because an abandoned session would still leave the call open. I still need to check where the call state lives and whether an expired session goes through the same path as an explicit logout.

The event has to be recorded against the session that ends, not a new session created after logout. That is why the test captures agent.sessionId() before posting logout. It should confirm that exactly one EndCall event exists for that session, with agentId "agent-1" and profileId "customer-1". That also guards against the call being ended twice, once on logout and once on teardown.